When a splash ad view is created without an ad loader, it crashes before it can end cleanly. The constructor reads the lifetime and type from the missing loader, and the play-end path can read the order from it too. The view should log, finish quietly and skip the end report whenever no loader is present.

The constructor assigns `adLoader`, then calls `adLoader.getTimelife()` straight away and builds a log line that calls `this.adLoader.getType()`. Only after that does it check whether `adLoader` or its order is null and call `onPlayEnd(false)`. So the guard that exists can never be reached with a null loader, because the earlier calls throw first. The log line already guards the id read against a null loader, so making the type and the lifetime read match that is the consistent fix. I am keeping the existing early-exit check instead of moving it up, because it still handles a loader whose order is null, and `onPlayEnd(false)` should still run for both cases.

When the loader is null, `onPlayEnd` ends in the play-end code that reports event 956 via `this.adLoader.getOrder()`. That report depends only on `reportable` and `jumped`. So I also require a non-null loader there. Without that, the early exit would just move the crash somewhere else. In that case `timeLife` keeps its default value.

A test should create the view with a null loader and check that nothing throws, that the view finishes, and that no 956 report is sent. It should also check that with a loader whose order is null, the report still goes out as before.